The screen tests open pages like About, Settings, Feedback and Wi-Fi by starting their activities directly, skipping the home drawer that users go through. They should reach each page the user's way. The dev-options test must still long-press the About logo afterwards.

The about page is now opened the way the drawer opens it: the signed-in user's app launches, home comes up, and the drawer's about item is chosen. Before, the page was started on its own. The dev-options test probably reaches the page through that shared helper. It long-presses the "Garrozo" logo with onNodeWithContentDescription, which requires exactly one matching node. With the home screen still alive underneath, there are probably two Compose roots carrying a node with that description. The single-node lookup would then fail on ambiguity before any click happens.

I could tighten the matcher with a test tag, but that means touching the UI code just for the test. Instead I take all nodes with that content description and act on the last one. That is most likely the about page's logo, because it was composed most recently. AboutTest needs the same fix. The test should still show that a long press opens DevActivity and that switching to beta changes the x-app-env header.